Bookmark import and export in the settings screen fail in several common situations. On devices below Android 13, the app asks for a media-images permission that does not exist on those versions, so the storage step probably never gets going. Importing a document from the file picker fails when the document has no real file path. A backup line with an empty last field, such as a folder with no description, cannot be read. Import and export should work on every supported Android version and from any picked document, and empty trailing fields should import as empty text.

On API 23 and up, `SettingsActivity` checks and requests `android.permission.READ_MEDIA_IMAGES` without looking at the version. That permission is only defined from API 33. On API 23 to 32 it is probably never granted, so the user gets no working path to import or export. I will pick the permission by `sdkInt`: `READ_MEDIA_IMAGES` from 33 upward and `WRITE_EXTERNAL_STORAGE` below that. The rest of the request flow, including the request code and the skipped-index handling, stays as it is, because only the name passed in changes. A test on API 30 should confirm that the storage permission is the one requested and that a denial still shows "Storage Permission Denied".

When reading an import, the code always opens a `FileReader` on `file`. A document picked through a content URI may have no path on disk behind it, so that open fails and the import aborts. I will keep the `FileReader` when the file exists and otherwise read through `getContentResolver().openInputStream(data.getData())`. I prefer this to always using the resolver because a plain file path still works without it. Any failure from the resolver probably lands in the same surrounding catch, but I still need to check that.

Both the folder and bookmark rows use `split("~")`, which drops trailing empty strings. A row like "5~Films~" gives two fields, so reading `fields[2]` goes out of bounds. A bookmark with an empty url hits the same problem. Passing a limit of -1 keeps the empty fields, so the description imports as "". A test should import such a row from a content URI with no path and check that the folder's description is empty. It should also check that the folder count grows to match, since that folder now imports successfully where it used to fail.